When the end day of a span is earlier than its start day, the main screen miscounts the days. It borrows the length of the start month, so 20/01/2020 to 10/03/2020 shows 0 Y / 1 M / 21 D. The borrowed days should come from the month just before the end month, so spans read as people count them.

The span calculation in MainActivity currently borrows prevDay when endDay-startDay is negative. Going by prevDayCount and the existing comment, prevDay is the length of the start month. That is the wrong month: the days being borrowed belong to the month just before the end month. For 20 Jan to 10 Mar 2020 that month is February, which has 29 days, not January's 31, so the result should be 19 days. The ExpListActivityTest expectation for BETA has to change to match.

I keep the existing decrement of endMonth. After it, I ask a GregorianCalendar built for endYear, endMonth, day 1 for getActualMaximum of DAY_OF_MONTH. This handles leap years without extra code. If endMonth drops below zero, the calendar is probably lenient and rolls back to the previous December, but that still needs a check. There is one more edge case: when the start day is past the end of the borrowed month, as in 31/01 to 01/03/2021, February's 28 would leave too few days. So I take the larger of that length and startDay-1. The tests should pin down three cases: a borrow after February (15/02 to 05/04/2021 gives 0/1/21), that start-day-past case (0/1/1), and the corrected BETA row.